The review detail view model has fallen behind the shared code it builds on. It still expects the older review detail interactor and reply interactor types, wraps its LiveData through an old utility, and calls error-handling, coroutine-context, reply-fetching and review-model-building entry points by names the shared base classes and models no longer use. It should build against the current review detail interactor, reply repository, base view model and review model APIs. Screen behaviour, including partial loading, error messages, likes and user updates, must not change, because the review detail activity depends on it.

Right now ReviewDetailViewModel takes a ReviewDetailInteractor2 and a ReplyInteractor2 and passes the second to ReplyViewModel with ResourceType.REVIEW. Each exposed LiveData (share info, the error message, likes, replies, detail) is a MutableLiveData wrapped through LiveDataUtil.toLiveData. Errors go to onErrorHandler. Share-info, delete and like launches run in errorContext. Replies load through fetchReplies(reviewId, 0, 10). Items are rebuilt through ReviewModel.FACTORY.create and ReviewModel.FACTORY.updateUser. Those names match an older shape of the shared types, and the rest of the module is moving to the new one.

Other view models are already being converted the same way. They import livedata.asLiveData in place of asReadOnly, call errorHandler.invoke in place of a getter, and replace EditItem.PoiItem.FACTORY.create with a plain create. The interface this class needs is ReviewDetailInteractor, and the reply side is ReplyRepository. My plan is to rename calls to match and leave the logic alone. I considered keeping the old names alive through import aliases, as some files do with "asLiveData as asReadOnly". Here there is no local vocabulary worth preserving, so I will call asLiveData() on each MutableLiveData directly. The others are the same kind of switch: errorHandler.invoke for onErrorHandler, launchContext for errorContext, getReplies for fetchReplies, ReviewModel.createModels for FACTORY.create, and ReviewModel.replaceWriter for FACTORY.updateUser. The constructor parameter keeps the name replyInteractor so that the super call stays the same.

I need to keep the loading path intact. loadReviewData builds a CoroutineExceptionHandler that sets loading to false and posts the SotoApiError message when the error is one of those, and hands any other error to the shared handler. Inside the launch, detail and replies run as two async blocks, each wrapped in runCatching and reporting failures on its own. A failed detail must still let replies apply, and the reverse, because getOrNull yields null for the failed side. Only the names of the called functions change here, not that structure.

One edge case comes from the interface: getReviewShareInfo now returns ReviewShareInfo?. shareInfoSource is already MutableLiveData<ReviewShareInfo?>, so setValue accepts a null result and no extra handling is needed. Observers of the share info should probably be checked for null handling, though that sits outside this class. In the review rebuild path, the like count is still read from findLikeItem()?.replyCountState with a fallback of 0, and the like item is passed to createModels along with it. I will keep that argument order, and I want to confirm that createModels takes the same three parameters FACTORY.create did.

Other pieces have to line up. The base view model must expose errorHandler and launchContext. ReplyViewModel must accept a ReplyRepository and provide getReplies with the same (id, page, size) meaning. The dependency wiring that builds this view model must supply the renamed types. I should also check that ReviewDetailActivity, which observes errorEvent and getItemsLiveData and calls loadReviewData, onReviewLikeClick and mediaList, still finds those members unchanged.

Tests should pin down four things. First, when the detail call fails in loadReviewData, replies are still applied, and likewise when replies fail. Second, a SotoApiError ends loading and appears as the posted message, while other errors reach the shared handler. Third, loadReviewShareInfo can publish null. Fourth, onUserUpdated sets the reviewer name and swaps the writer in the existing items. A like-click test should show that replies are disabled during the request and enabled again after it completes, whether it succeeds or fails.